The third-party send-verification-code handler in UnionRegisterActivity (case 16421) re-reads the same nested result JSON many times in one hard-to-read condition chain. Tidy it so it stays readable, with exactly the same behaviour: countdown only on errCode "200", otherwise the server's errMsg, otherwise the generic failure toast.

Right now the 16421 branch calls result.getResultJson() up to five times across two long conditions. Each call is guarded by repeated null checks on result and on the JSON, then by a check that errCode or errMsg is present. The logic is correct but noisy, and it is easy to drop one guard when editing it. Beside it, the Cross activities are being reordered to decode returnUrl once before the host check, so this is a good time to clean up this branch the same way.

I'll pull the JSON into one local JsonObject, null when result is null. Then each branch tests only that local and the key it needs. The outcomes stay the same: the countdown starts only when errCode equals "200", the errMsg toast shows when errMsg is present, and "发送验证码失败" is the fallback. The edge cases to keep are a null result, a null JSON, a missing errCode, and a non-200 code with or without errMsg. A test should check that startTimer runs only in the "200" case.